The delete action in the long-press selection mode builds its list of selected row positions in a roundabout way: it boxes them into a temporary list and then copies them into an array. It should produce the same positions, in the same order, more directly and readably.

Right now onActionItemClicked walks the SparseBooleanArray from getCheckedItemPositions backwards. It adds every key whose value is true to an ArrayList<Integer>, then copies that list element by element into an int[] before finishing the mode and calling onItemsDeleted. The intermediate list only exists because the array's length isn't known up front. ListView already reports it through getCheckedItemCount, so I can size the int[] from that and fill it with a running counter in the same backwards loop. That removes the boxing, the second copy loop and the ArrayList import.

The ordering has to stay the same. Positions come out highest first, which is probably what lets the listener delete rows without shifting the indices it hasn't handled yet. The new version depends on getCheckedItemCount matching the number of true entries in the sparse array. If the two disagreed, the array would end with stray zeros or overflow, so I'm relying on ListView keeping them in step. A test should check several selected rows, confirm the listener gets exactly that many positions in descending order, and confirm that unchecked entries are left out.